The video list adapter for a course calls DiffUtil and Glide through short, unclear method names such as `b`, `c`, `v0`, `n0`, `c0`, `u`, `i`, `N0` and `E0`, and the constant `DiskCacheStrategy.e`. These do not match the libraries' documented API, so the code is hard to read, hard to review, and fragile against the real library surface. Rewrite these calls with the libraries' proper public method and constant names. The list diffing, thumbnail caching, grey overlay on watched and locked items, placeholder and crossfade must all behave as they do now.

The adapter does two kinds of library work. When the playlist changes, it builds `updatedList`, computes a `DiffUtil.DiffResult` from a `VideoRecyclerDiffUtil` over the old `listPlayList` and the new list, assigns `listPlayList = updatedList`, and then dispatches the result to the adapter. When binding a video row, it builds a `RequestOptions` that depends on the row's state: now playing, watched, not watched, or a locked master-class item that is not first. It then sets a placeholder and starts a Glide load into `imgVideoThumb` with a crossfade. Every one of those calls uses an unclear one- or two-letter name. The meaning has to be guessed from context, and nothing guarantees the names resolve against the published library API.

The fix is to spell each call with its documented name. `DiffUtil.b` becomes `calculateDiff`, and `diffResult.c` becomes `dispatchUpdatesTo`. `RequestOptions.v0` becomes `diskCacheStrategyOf`, with `DiskCacheStrategy.AUTOMATIC` as the strategy. `.b(...)` on options becomes `apply`, `.n0` becomes `transform`, and `.c0` becomes `placeholder`. On the Glide side, `Glide.u(context).i(url).b(options).N0(...).E0(view)` becomes `with`, `load`, `apply`, `transition` and `into`, with `DrawableTransitionOptions.withCrossFade()`. I keep the existing `(RequestOptions)` casts. The chained option methods are declared on the generic base options type, so dropping the casts is a separate cleanup. It would not add anything to the rename.

I could also restructure the options building, for example by creating one base `RequestOptions` and adding the colour filter only for the watched and locked branches. I am not doing that here. The goal is a rename that keeps behaviour, and reshaping the branches at the same time would make it harder to confirm nothing moved. The order also has to stay as it is. In the first update path, a comment says the new list must be assigned before the diff is dispatched, because the bind calls read `listPlayList`. The second path follows the same order, and I keep both. Likewise, the placeholder is applied to whichever options object the branches chose last, just before the Glide call. That way the locked-item override still gets the placeholder.

On edge cases: the locked branch is skipped for position 0, so the first item is never locked. It still replaces the options with the darkened version for other unpurchased master-class items. The watched branch uses the same `Color.argb(200, 60, 60, 60)` filter. Both must keep that exact colour after the rename. The `isPlaying` branch and the not-watched branch apply only the cache strategy. If I mistake one of the letter names for a different method, the thumbnail would silently lose its filter or placeholder, so I match each name against how it is used in context.

The same short names appear in other adapters, such as the guest course video list, courses-by-topic and assigned-trainings adapters. They use the same DiffUtil, Glide, RequestOptions and, in one place, ContextCompat calls, and they should be renamed the same way so the project builds consistently. The rest of the project probably has more of these and still needs a search for the same patterns.

For verification, the project must compile against the real DiffUtil and Glide APIs, with no leftover short names. A test or manual check should confirm the following. A played, watched row shows the grey overlay and the watched status text. A locked master-class row past the first position shows the overlay and the lock icon. The placeholder `tn_pc` shows while loading, and the crossfade runs. After a playlist update, the changed rows rebind from the new list with correct insert, remove and change notifications.